The builder's generic config-update entry point is being renamed to loadPhotoConfig, in line with the flash path now called loadFlashConfig. The suspension frame for this call still calls and documents updateConfig, so it must follow the rename. Otherwise resumption breaks and the docs mislead.

CameraConfigUpdateContinuation is the suspension frame for a builder method that takes four arguments plus the continuation. Its doc comment says it belongs to updateConfig. Its resume step sets the sign bit on label while keeping the step index in the low bits, then calls this.builder.updateConfig(null, null, null, null, this). The builder method is becoming loadPhotoConfig, and the sibling CameraConfigContinuation is moving from loadConfig to loadFlashConfig at the same time. This frame therefore has to re-enter the renamed method, or it will not compile. The doc comment also has to name the method the frame now serves.

I keep the label handling exactly as it is. Only the callee name and the comment text change. The argument count must still be four nulls plus this, which differs from the three the flash frame passes. Mixing the two up would send a resume to the wrong overload. Other callers of updateConfig on the builder probably need the same update, and the builder's own dispatch on the label needs checking too. A test should suspend loadPhotoConfig at label 2 and confirm that resuming continues from that step, not from the start.